The ad code reaches the SDK singleton through several different nested paths. This file uses AdConfigs.AdSdkManager, while other files use AdConfigHolder.AdSdkManager or SdkCore.AdSdkManager. Those holder classes no longer match the current package layout, so ad code doesn't build or wire up consistently. Every caller should reach the same top-level SDK manager, so that device IDs and ad-native creation come from one place.

Right now AdCacheManager gets the device ID in two places, building the AdRequest's user ID and building the AdSlot. It also creates the TTAdNative in getAdNative. All three go through AdConfigs.AdSdkManager.getInstance(). Sibling adapters do the same thing through AdConfigs, AdConfigHolder or SdkCore. So the manager is being reached through different outer classes, and these paths diverge as the packages get reorganised. I'll point these calls at the standalone AdSdkManager in app.ads.bootstrap and import it directly. I won't add another wrapper or accessor, because the other files I'm touching also import that class, and one name everywhere is the point.

The behaviour has to stay the same. When getDeviceId returns null or empty, the request should still fall back to the decoded default user ID through DeviceUtils.isNullOrEmpty. adNative should still be created lazily, only once. I also need to check that nothing else in this file still refers to AdConfigs, and that the other adapters (reward video, interstitial, express) move together so the old nested references can go. A test should pin down two things: with no device ID set, the request gets the fallback user ID, and with a device ID set, both the request and the slot use it.